The article screen content slot does not build. Its imports name a Color symbol, a content interface and an R class under packages that do not resolve. It should use the project's real Compose, Kotlin and resource types so the screen compiles with the rest of the UI.

Right now ArticleScreenContentSlot imports androidx.compose.ui.graphics.c2_2, content.ComposableContent and res.R. None of these resolve in this project. The class also declares ComposableContent as its supertype, so it cannot compile. Other files are moving the same way: they swap their ComposableContent imports for kotlin Function3 and point R at com.alnetor.R. I'll follow that here rather than add a new ComposableContent interface to this module.

The body may still refer to c2_2, and I'm not sure where. Importing Color under that alias keeps those references resolving without touching them. Function3 is written raw, and invoke takes a single PaddingValues. That arity and signature still needs a look before I trust the supertype. The stringResource calls should pick up strings from com.alnetor.R. The first check is that this file and its callers compile, and that the slot renders with its title, subtitle and click handler.